When choosing a specific unit as the desired host, the unit picker lists the whole topology of the constraint's owner, not the owner's own navigation tree. So the chosen unit has no meaningful navigation level (instance, template or type), and the host constraint cannot record how the unit relates to the owner. The picker should navigate from the owner itself.

In the specific-unit path, DesiredHostWizard builds a UnitNavigatorDialog with navigationStart as the start, but passes navigationStart.getTopology() as the input. The tree therefore shows topology units directly. A picked unit's parent is often no NavigationLevel at all, which is why the dialog's level computation lets "no level" fall through to 0. That flattens the instance/template/type distinction the seed is meant to carry. I'll pass navigationStart itself to setInput, so every unit reached sits under a navigation level from the owner. I'll also reword the class comment to list the three ways (any host, inferred from the owner, or a specific unit) and to say the tree runs from the owner.

Because the level now comes from the tree, UnitsHostsConstraintWizardDialog has to map INSTANCE to 0, TEMPLATE to 1 and anything else to 2, replacing the old default of 0. A test should check each mapping and confirm the arbitrary-host and capability paths still pass -1.